The route store for map directions still depends on the old core backend packages: it implements the old core store interface and takes the old Google Maps endpoint. Directions should come from the new backend API packages, so the old core endpoint stops being a dependency.

Right now RouteBackendStoreImpl implements the DirectionsApi from app.core.data.backend.store and holds a GoogleMapsEndpoint, passed in through its constructor. The directions service now lives as a Retrofit interface under app.backend.api. Its getDirections takes a key, an origin and a destination, the last two as "latitude,longitude" strings, and returns a Single of DirectionBackendEntity. So the store should implement the DirectionsApi in app.backend.api2 and take the one in app.backend.api. Those two types share a simple name, so I import the one the class implements and fully qualify the injected one on the field and the constructor. Keeping the field name googleMapsEndpoint means the method bodies do not have to change.

I still need to check that the calls in those bodies match the new service's method name and parameter order. The provider that builds this store on every get() has to import the new app.backend.api.DirectionsApi. Any other callers of GoogleMapsEndpoint or the old core interfaces probably need a look as well. A test should pin down that the store forwards the key, origin and destination to the injected service unchanged and in the right order.